The article flat-mappers for the documents screen (available, private, favourite and all articles) emit into an untyped FlowCollector<Any?>. Callers lose the element type and have to cast. They should be typed as nullable lists of TreeNodeModel so the compiler checks what flows through them.

Right now AvailableArticlesFlatMapper.invoke takes a FlowCollector<Any?>. For a null availableId it emits nothing. Otherwise it combines the available and tree-node use-case flows with fetchAvailableArticlesCombiner and emits the result of the fetchAvailableArticlesMap extension. Because the collector is Any?, nothing ties the emitted values to TreeNodeModel. Whatever collects these flows in DocumentsViewModel probably has to cast, and a wrong shape would only fail at runtime.

I'll change the parameter to FlowCollector<List<TreeNodeModel>?> and wrap the combined flow in a small typed flow class, AvailableArticlesTreeFlow, in place of the extension call. I'm doing the same in the private, favourite and plain articles mappers so all four stay consistent. The emptyFlow branch for a null id stays as it is. The view model has to expose the tree use cases as internal so these mappers can reach them. The call sites of these mappers in DocumentsViewModel still need a look, since they must now supply a collector of the narrower type. A test should check that a null id emits nothing and that a valid id emits the mapped list of TreeNodeModel.